The main screen activity is hard to read and maintain. The list adapter keeps its rows in a field named as if it held log strings. The details-button hit width has a name that only describes its value. Connection states and the downloaded-movie type appear as bare numbers. One timeout constant name has a typo, and there is boxing noise, redundant parentheses, a stray semicolon and split declarations. I want these cleaned up so names and constants say what they mean. The app must behave exactly as before, because this code drives the computer list, touch handling and downloads.

The activity works, but much of it reads as if it came from a different context. The adapter holds its rows in `appLogStrings`, yet they are `sMainListEntry` objects for separators, found computers and saved computers. The static `g_f48` holds 48 dp in pixels and is compared against the distance from the right edge to decide whether a touch hits the details icon. The name gives the number but not the purpose, so I am renaming it `g_fDetailsButtonWidth` and updating both comments that mention it. The other list field becomes `listItems`. The sibling adapter in remote_main gets the same treatment, so the two stay consistent.

The bigger readability problem is magic numbers. The graying check tests `nConnectionState` against 0 and 4. Its own comment admits 4 is "the same value as NO_IP", and 0 means not found. I am writing the check as `NO_VLC || NO_IP`, which matches how `onPostExecute` in `CheckForVLCTask` already treats those two states as the failure cases. Before relying on that, I need to confirm that `NO_VLC` really is 0 and `NO_IP` really is 4, because the icon graying depends on it. The download path likewise sets `dispCopy.type = 7`. I am using `remote_main.DOWNLOADED_MOVIE_ITEM` there, which the movies adapter already switches on. That also needs checking against the constant's value so stored rows keep the same type.

In the XML fetch helper, every timeout is wrapped in `new Integer(...)`. That constructor is deprecated, and `setParameter` takes an Object, so autoboxing yields an equal Integer. The connection timeout constant is misspelled `GET_XML_RESPONSE_SCONNECTION_TIMEOUT`, and I am correcting it. Its only uses are in this helper, but a search of the project is still worth doing. The request variable is called `httppost` although it is an `HttpGet`, and it and `response` are declared null and assigned later. I am declaring each at first use instead. The 4000 and 5000 ms values do not change.

The rest is mechanical, and I am keeping it strictly mechanical. I am removing parentheses around `mMainListAdapter`, `holder.icon` and `listItems.get(position)`, and the double semicolon after `engineInterface`. `Boolean bIPv6` becomes a primitive. I am also fixing misspelled locals such as `oreintation`, `Connectaction`, `VlcConnected` and `szJason`, and merging split declarations of `url` and `alertDialog`. I am leaving the query URL string in `ReportConnectionSuccess` alone, including its spelling, because a server reads it.

A few spots are not purely textual. `String.format("%s", baseAddress(thisAddress))` turns a null into the text "null", while passing the result straight to `URL` hands over an actual null. I need to check whether `baseAddress` can ever return null. Either way the `URL` constructor should fail inside the existing try, but that is worth confirming. In `CalcScreenRatio` I am dropping the `(float)` cast on `CalcDPI2Real`'s result so the double field keeps full precision. That can move the threshold by a tiny fraction of a pixel, which is harmless for a `<` comparison against an integer width. The comment that the touch listener relies on the last `setTag` being the entry stays true, and I am keeping that ordering.

A test should pin down the behaviour that must not move. The constant values should hold: `NO_VLC` is 0, `NO_IP` is 4 and `DOWNLOADED_MOVIE_ITEM` is 7. Computer rows in those two states should show `computer_gray`. Only types from `LAST_FOUND_COMPUTER + 1` through `LAST_SAVED_COMPUTER` should get `icon_details`. A touch inside the rightmost 48 dp of a saved-computer row should be consumed. The HTTP client and request should carry the same timeouts as before.